Computing the smoothed strain at a node goes wrong when the node's neighbourhood is densely meshed. If the triangles sharing corners with the node's own triangles outnumber the rows of the routine's internal table, the call fails or returns wrong values. Smoothing should work for any mesh density, so that refined meshes around a few nodes still give correct strains.

Glatt.geglaetteteVerzerrung gathers the triangles around the requested point and the triangles around those triangles' other corners, then fits the strain from them. That table of triangles probably has a fixed number of rows, and nothing stops the collection when the neighbourhood is larger. A mesh where point 0 sits in only three triangles, but each of its neighbours 1 to 4 is the hub of 13 more, is enough to overrun it. I could raise the row count, but that only moves the limit. It is better to size the storage from the mesh, for example from the element count passed in, or to let it grow as triangles are found. I still need to check that triangles reached through two corners are counted once.

The test builds exactly that mesh with the displacement u = 0.001 x. Any correct fit of a linear field gives exact values, so I can assert a normal strain of 0.001 in x and zero for the other two components, within 1e-9, without depending on how the routine weights the triangles.